Several Swing screens set label and field alignment with bare integers such as 0 and 4. A reader cannot tell what these mean without looking up the API. The calls should say their alignment by name, so the intent is clear and the behaviour stays exactly as it is.

In this frame, the `poruka` message label and the `linija` "DEVIZE ====" divider both call `setHorizontalAlignment(0)`. In Swing, 0 is the value of `SwingConstants.CENTER`, so both labels are centred. The code works, but a bare 0 hides what it means, and a maintainer could easily misread it as "left" or "none." Other frames have the same habit: the `poruka` labels use 0, and some formatted fields use 4, which is `SwingConstants.RIGHT`. I want to fix them all the same way, so I will swap each literal for its named constant and import `javax.swing.SwingConstants`.

I could also write `JLabel.CENTER`, since JLabel inherits the constant. But `SwingConstants` works the same way for labels and for `JFormattedTextField` elsewhere, so I prefer it. The values are the same, so layout does not change. A visual check only needs to confirm that both labels here are still centred.